When the home-page showcases are loaded and stored, a group showcase's pages are lost. Its entries get stored as plain items only. Anything that shows a group as a set of pages finds nothing to show. A group showcase should keep, as its pages, the showcases its entries refer to.

Right now q_2 builds each Showcase from its ShowcaseDto and sets its items list from the DTO's entries. Then it adds the showcase to the list that is written to Realm in place of the old ones. There is no special case for type "GROUP". So the showcase's group-items list is probably never filled on this path, and whatever shows a group's pages would come up empty. For a group, each entry's value is the id of another showcase that the group shows as a page.

I'll handle this where the items are already built. When dto.getType() is exactly "GROUP", I make one GroupShowcaseItem for each ShowcaseItem, with showcaseId set from item.getValue(), and then call setGroupItems. Reusing the built items keeps both lists in the same order. Other types are left as they are. A test should load a group showcase and check that its stored group items match its entries' values in order.